RetentionManager writes its fatigue settings through SharedPrefsUtil.putInt2 and putLong2. That covers the four limits for the close and pay-failed positions, the per-day show counters and the last-shown timestamps. The other stores I compare it with use the plain putInt and putLong. The retention popup's frequency control needs these values stored the standard way, so that limits, daily counts and timestamps are kept where the rest of the retention logic expects them. The wanted outcome: the same keys and values, written through the plain put helpers, with no change to clamping, key building or counting.

Today the setup path stores four values under keys built with manager.buildKey in the "novel_member_retention" store. These are fatigue_days_close, fatigue_counts_close, fatigue_days_pay_failed and fatigue_counts_pay_failed. Day values are clamped with Math.max to at least 0 and count values to at least 1. The recording path runs after a retention popup for RETENT_POSITION_PAY_FAILED or RETENT_POSITION_CLOSE. It reads the current day's counter, keyed with NetworkUtils.getCurrentDate(), through getInt2 with a default of 0. It writes the counter back plus one and stamps timestamp_pay_failed or timestamp_close with System.currentTimeMillis(). For any other type it changes nothing. All of these writes go through putInt2 and putLong2.

I want every one of these writes to use SharedPrefsUtil.putInt and putLong instead. What exactly separates the "2" variants from the plain ones is unclear from this class alone. It could be a different storage backend, commit timing or key handling. I need to read SharedPrefsUtil before settling the details.

The simplest fix is a one-for-one swap of the write calls. The other option is to route everything through a new local helper. I'm not doing that, because the store name and key building are already uniform and a wrapper would only hide the call. I'm leaving buildKey, the clamping, the date-suffixed counter keys and the type branches exactly as they are. This is a storage-path change, not a behaviour change in the fatigue rules.

The reads are the edge case that worries me. The counter read in the recording path, and the readers the setup comment mentions, still go through getInt2. Before finishing, I must confirm that getInt2 sees what putInt writes under the same store and key. If it doesn't, the daily counter would restart from 0 on every show. In that case the readers, including whatever reads the limits and timestamps elsewhere, have to move to the matching get helpers in the same change. A few other spots also still need a look: values already stored on devices through putInt2 and putLong2, and any other class that writes to "novel_member_retention". Those probably decide whether anything else has to change alongside.

A test should pin down four things. First, the setup path stores the clamped values, so a negative day value reads back as 0 and a count of 0 reads back as 1. Second, two recordings of the same type on one date raise that date's counter by two. Third, each recording updates only its own position's timestamp. Fourth, an unrelated type writes nothing. Each check should read back through the same getters the production readers use.